When a root team area is taken out of a project area's team area hierarchy and the project area is saved, the team area is not removed as it should be. It still appears in the project area's team-areas listing afterwards. Saving a project area whose hierarchy no longer contains a root team area should remove that team area, so that the server's view agrees with the hierarchy the client saved.

In ProcessItemSaveUtil, when a team area is present in the previous hierarchy but missing from the new one, the code checks whether the area was a root there, meaning previousHierarchy.getParent returns null. If so, it looks up the area's development line so it can fetch the IDevelopmentLine with fItemService. The trouble is that the lookup goes to newHierarchy.getDevelopmentLine(previousArea). The area has just been dropped from the new hierarchy, so that hierarchy probably keeps no line for it. The comment there already says this can yield null. With a null handle the line stays null, and the removal of the root team area then fails to complete. That is how the team area survives the save.

The fix is to read the line from previousHierarchy, which still holds the area being removed. I would rather do that than add a fallback that asks the new hierarchy first, because for a removed area the new hierarchy is never the right source. The existing null check on the handle can stay, since an area could still lack a line entirely. Non-root areas don't reach this branch and aren't affected. To pin this down, a server job test should create a team area under the alpha project area and, as Alice, fetch a working copy of the project area. It then removes the team area's handle from getTeamAreaHierarchy(), saves with saveProcessItems, and asserts that the REST team-areas listing no longer contains that area's name.